Analytics events in the document question screen still go through the old `MyApplication.analytics` entry point, while the rest of the app is moving to one analytics manager. The "ATD - verification complete" and "Learning Panel Viewed" events should be logged through that shared manager, so that every event follows the same path.

Right now this fragment calls `MyApplication.analytics!!.trackEvent(...)` in two places. One is after a successful verification, with the question id and type. The other is when the learning panel is viewed. It also runs `checkNotNull(MyApplication.analytics)` before the page-view call to `RestClient`. Other call sites across the app are switching from `analytics`, `tracker` and `eventTracker` to `MyApplication.analyticsManager`. These calls use `logEvent(name, params)`, or `logSimpleEvent(name)` when there are no params. Keeping a second entry point here would split the event stream. So I'm moving both calls to `analyticsManager!!.logEvent` with the same names and params, and pointing the `checkNotNull` at `analyticsManager` as well.

The edge case stays the same. A null manager still throws at `!!`, before `showPurchaseSuccess()` and before the page view is logged. The event names and parameter keys are unchanged. The remaining references to the old fields in files not covered here still need a check. A test should confirm that both events reach `analyticsManager` with the expected names and param maps.